The feedback wiring in this fragment activity refers to the Umeng feedback SDK through names whose meaning is unclear (a_2, b_2, d, com.umeng.fb.a.b_2, and methods a(), b()). Nobody can tell from reading it which object is the agent, which is the conversation, or what each call does. The sibling activities, the conversation screen and the feedback test are moving to the SDK's readable API (FeedbackAgent, Conversation, Reply, SyncListener), and this class has to follow so the project builds consistently. The feedback behaviour has to stay the same: reuse the saved conversation, sync, and record developer replies.

Right now the activity lazily builds the feedback agent inside onCreateView and returns early when it already exists. It then reads the stored "umengFbId" for the current user. If that id is not empty, it looks the conversation up with agent.a(id). If there was no id, or the lookup gave null, it takes agent.b() as the default conversation and stores that conversation's b() as the new id. After that it registers the anonymous b_2 listener through defaultConversation.a(listener) and calls initNotifi. The listener's onReceiveDevReply counts incoming replies into "umengFbNum". None of these names say what they do, and I'm also changing the other users of the SDK, so this file has to move with them.

I'm going to map each call one to one, with no restructuring: a_2 becomes FeedbackAgent, com.umeng.fb.a.b_2 becomes Conversation, d becomes Reply, b_2 becomes SyncListener, agent.a(id) becomes getConversationById, agent.b() becomes getDefaultConversation, conversation.b() becomes getId, and conversation.a(listener) becomes sync. I could also move the sync call into an on-foreground hook the way AbstractActivity does, but that would change when syncing happens, so I'm leaving it in onCreateView. The null-agent guard, the empty-id check and the fallback to the default conversation keep their exact order. That way a blank id, or a saved id that no longer resolves, still ends with a fresh id being persisted.

Both listener callbacks need their List<Reply> signatures updated, otherwise the overrides stop compiling. Other places probably still hold a mix of old names; one AbstractActivity variant still declares a bare b for its conversation, and I'll check it separately. The feedback test should pin down the end-to-end flow. It looks up the conversation by the stored id, injects a developer reply, and checks that a sent user reply shows up with status "sent" and that sending empty input leaves the reply count at 2.